Sometimes a NullPointerException is thrown on the UI thread when a polled connection changes state after the invalid-connection dialog has already closed. The deferred update or close of that dialog should just do nothing when no dialog is open, so the user sees no error.

In PollingConnectionListener, two handlers post Runnables with PlatformUI.getWorkbench().getDisplay().asyncExec. One calls invalidDialog.updateSelectedList(event.getConnectionProfile()) and the other calls invalidDialog.close(). The existing comment already states the problem: the field is read again when the Runnable runs, and by then it may have been set to null because the dialog closed. Any null check made before asyncExec is therefore stale by the time the body executes. Both Runnables then dereference null.

The direct fix is to check invalidDialog for null inside each run() body, right before using it. Copying the field into a final local before posting would avoid the null, but it would still update or close a dialog that is already gone. Skipping the call matches what we want. Because both reads happen on the UI thread, and the field is probably set to null there too, a check inside run() is enough. A test should close the dialog, then deliver a polling event whose Runnable is still queued, and confirm that no exception is thrown.